The identifier lookup code in IdentifierHelper uses misleading names that make it hard to follow and easy to misuse. A local holding the externally supplied primary ID is called vivoAaid even though the value is returned as an IMEI. The cache behind getSerialNumber() is called globalIdField. The accessors that return caches carry a "Value" suffix, as if they returned strings. I want these names to match what each thing holds or returns. The public getters getImei, getSerialNumber and getPrimaryImei must keep their names, and behaviour must not change at all.

Right now the primary and secondary sources each call IdentifierReader.getPrimaryId with externalIdentifier, config and the result of checkIdentifierSupport(context). They store the result in a local named vivoAaid. If that string is non-empty they cache it and mark the source resolved. Otherwise they take a non-tablet fallback. These sources back getPrimaryImei() and getImei(), so the value is being used as an IMEI. The name vivoAaid suggests a vendor advertising ID and a different kind of identifier, which confuses any reader of that block.

The other names have the same problem. The cache that getSerialNumber() fetches from is called globalIdField, and its own doc comment talks about the serial number being empty. The accessors getPrimaryFieldValue, getSecondaryFieldValue and getGlobalIdFieldValue all return IdentifierCache objects, not values. Callers then write things like lookup.getPrimaryFieldValue().fetch(), where fetch() is what actually produces the value. The "Value" suffix invites someone to treat the cache as a string.

I will rename the local in both sources to externalImei. I'll rename globalIdField to serialNumberField, and the three accessors to getPrimaryField, getSecondaryField and getSerialNumberField. The other accessors in that block, such as the ones returning gaidField, oaidField and vaidField, are simple getters. Once the suffix is gone the naming is consistent with them. I considered renaming primaryField and secondaryField to something IMEI-specific as well. I'll leave them alone, because the selection logic treats secondaryField as generic and primary/secondary already describes their role accurately.

serialNumberField is public and final, so anything outside the class that reads it directly, or calls the old accessor names, would break. A project-wide search for globalIdField, getGlobalIdFieldValue, getPrimaryFieldValue and getSecondaryFieldValue still needs to happen, including reflection or string-based lookups, which would compile fine but fail at runtime. Inside the class I must update every use:
- the two branches of the selection method, one for isAAID and one for the vaid path, which check serialNumberField.type against flags and call fetchIfReady().hasValidSource();
- the flag-1 check in the enable logic;
- getImei, getSerialNumber and getPrimaryImei;
- refreshPrimaryImei, which calls cache.source.value() directly and then reports hasValidSource().

Nothing else may move. The 512 type constant on the serial number cache stays. The order of checks in the selection logic stays. The comment about the primary check needing to be a plain assignment before the &= checks stays true, since that code only swaps in a new accessor name. The comment saying the reader call stays outside the lock also still holds: the renamed local is still assigned before synchronized on primaryField.lock or secondaryField.lock.

For tests, the existing behaviour is what needs pinning down. With a stub reader returning a non-empty string, getPrimaryImei() and getImei() should return exactly that string. With an empty result on a non-tablet, the fallback path should run unchanged. getSerialNumber() should still go through the cache with type 512. The selection method should still prefer gaid, or vaid when isAAID is false, then the serial number, then secondary (skipped on tablets), for the same flag inputs. refreshPrimaryImei() should return true after the reader yields a value and false when it yields an empty string and the fallback produces nothing valid. If those tests already exist, they should pass without edits beyond any direct references to the renamed members.